Encoding handling across the internal packages is split between several lookup helpers and an older `Encoding` type alongside `Encoding2`. Font objects in the EMF metafile code still expose the older type. Everything should use a single encoding abstraction so that callers can pass encodings between components without mismatches.

Right now `FontObject.getEncoding()` returns the older `Encoding` type. It builds that value by passing the result of `EncodingHelper.getCodePageOrDefault(getCharset(), 1252)` to `EncodingFactory.forCodePage`. Elsewhere in the codebase, code is moving to `Encoding2` and its static `getEncoding` lookups. The HTML renderer, VBA writers, WMF readers and cmap subtables are all being switched over. If this getter keeps the old return type, any caller that wants an `Encoding2` hits a type mismatch.

I'll change only the import and the return type to `Encoding2`, and leave the body as it is: the charset-to-code-page mapping with its 1252 default, built through `EncodingFactory.forCodePage`. That only compiles if `forCodePage` already yields an `Encoding2` or is being updated to do so, which I still need to verify. Callers of `getEncoding()` in the metafile rendering path probably need their local variable types updated too. A test should check that a font with an unknown charset still decodes as code page 1252, and that a known charset maps to its matching code page.